The link-goods picker shows some reference prices with floating-point noise. A sale price of 2990 fen should read "参考价格 29.9", but comes out with a long trail of stray digits. Prices should show as clean yuan amounts so the list looks right and can be trusted.

LinkGoodsAdapter builds the price label by multiplying getSalePrice() by 0.01 as a double. Since 0.01 has no exact binary form, the product for values like 2990 lands just off 29.9. Java's string concatenation then prints that neighbouring double with as many digits as it takes to set it apart from 29.9, so the user sees extra digits. Dividing by 100.0 instead is a single correctly rounded step from an exact integer. That should give the double nearest 29.9, which prints as "29.9", and 1000 still prints "10.0". I could use String.format or BigDecimal with two decimals, but that would turn "10.0" into "10.00" and change the existing look, so I'll keep the plain double text and only change the arithmetic.

In J65ArticlesTest, before the existing "收纳箱" search on LinkGoodsActivity, I'll search "毛巾", wait, and assert that goodsPrice in searchLayout reads exactly "参考价格 29.9". This relies on the towels fixture having a sale price of 2990 fen, which I still need to confirm.